The account dialogs' shared network-error helpers are misspelled as `netWrokErrToast` and `showNetWrokErrToast`. The typo spreads into every subclass that calls them, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

`BaseDialog` has two protected helpers. `netWrokErrToast` checks `DeviceUtil.isNetWorkAvailable`. If the network is down it shows the "ck_account_network_anomaly" toast and returns true. `showNetWrokErrToast` just shows that toast. `RegisterDialog` calls the check before `oneQuickRegister` and calls the show helper in two `onError` callbacks. `ForgetPasswordDialog` and `LoginDialog` call them the same way. The only problem is the transposed letters in the names.

I'm renaming both methods in `BaseDialog` to `networkErrToast` and `showNetworkErrToast`. I'm not keeping deprecated aliases: the methods are protected, so only subclasses and classes in the same package can call them. Every call site in `RegisterDialog`, `ForgetPasswordDialog` and `LoginDialog` has to change together, or the build breaks. I should search the rest of the project for other subclasses or remaining references to the old names. I'll leave `DeviceUtil.isNetWorkAvailable` alone because it is a separate API. A compile check is the real test. A dialog test could also confirm that the toast still appears and the request is skipped when offline.